Opening the "charge" deep link is not covered by the deep-link test. Other links, such as "chargePage" for the wallet screen, already have checks that confirm each route lands on the expected screen, but "charge" has none. It should open the floating bottom wallet screen. A check is wanted so that breaking this route is caught.

DeepLinkTest in its current form feeds a table of link paths paired with the activity each one should start. Entries are given either as a class or, for activities from another module, as a class name string. The table covers userEdit, agentList, chargePage, myMedal, webview, chat, voiceRoom and others. The bare "charge" path has no entry, so whatever the router does with it is never checked. I am adding one row that maps "charge" to FloatBottomWalletActivityV2, plus its import from the wallet activity package. I keep it on the line below chargePage so the two payment routes are easy to tell apart.

A separate test method is not needed. The table-driven form already handles launching and asserting the started activity. "charge" has no query parameters, so there is no argument handling to pin down. What the row should pin down is that "charge" resolves to the bottom-sheet wallet, not WalletActivity. That confirms the two similar names route to different screens. I still need to check that the router really maps "charge" to this V2 activity and not an older variant.